The device account never gets the application context at startup. Because of that, relay fetches made when a host cannot be reached fail right away, and other context-free device work does too. The app should supply that context once, as the process comes up, so these paths work from the first request.

DeviceManager has a volatile appContext that starts as null. Its doc says that only fetchViaRelay reads it, because that call takes no Context, and that the call fails while it is null. Nothing in the application's onCreate sets it. onCreate installs the CrashHandler in front of the previous default handler, loads AppPrefs, applies the proxy and initialises LibraryStore, but it never gives DeviceManager a context. The device account now starts from the root composable through DeviceManager.start(ctx), and the relay and probably a resolve task depend on that context without being handed one. So setting it in the Application is the right place: it runs before any activity or composition, and it is the one spot that owns process-wide services. Setting it lazily inside start would leave a gap for calls that can arrive earlier or outside it.

I assign the context right after the crash handler is installed, before preferences load. I also update the file header and the appContext doc to say that MilaNexApp sets it and which callers read it. A test should check that after app start the relay path no longer fails merely for lack of a context.